GoogleSuggestFetch reads the response body through a helper on AdLoadTracker. That is an ad-tracking utility with no connection to suggestion fetching. Reading a stream to text should use the standard library so the fetch logic is clearer and no longer coupled to ad code.

In GoogleSuggestFetch, the response stream is wrapped in a BufferedReader. Its text is read with AdLoadTracker.readText(bufferedReader) inside a try whose catch rethrows and closes the reader with the failure attached, and on success the reader is closed afterwards. Pulling a general text-reading routine from an ad-load tracker is a misplaced dependency. It makes the code harder to follow and ties the suggest fetch to an unrelated class. Kotlin's stdlib already offers TextStreamsKt.readText(Reader), which reads the whole reader into a String. That is the routine we want, and SitePlugFetchTask is being moved to the same call, so the two fetchers read the same way.

The change is a one-for-one swap. I replace the import and the call, and leave the try/catch/close structure exactly as it is. I should still check whether AdLoadTracker.readText has any other callers, and whether it did anything beyond plain reading, before I treat it as dead. A test should pin down that a known response body is returned in full, including empty and multi-line bodies. It should also check that the reader is closed both on success and when reading throws.